Every composable that remembers a text size stores a packed long through the generic remember helper. It then reads the value back with its own hand-written cast to Long and an unbox. The feed cards, quiz cards, bookmarks, image preview and state selector all repeat this, and they don't even agree on the form: one site relies on implicit unboxing. I want one shared way to remember a text size and read it back as a packed long, used the same way everywhere. That keeps the handling consistent and gives the raw casts a single place to live.

Today each text-size call site opens a replaceable group and reads the next remembered slot. If the slot is empty, it computes a size from the font scale and sometimes the language, through FontSizes.getDefaultTextSize, getSmallTextSize, getMenuTextSize or getLanguageTextSize, and stores it with ComposerHelper.remember. It then turns the slot object into a long with ((Long) slot).longValue(). In this file that happens four times: the default-size box, the width/language/level block, the block that chains straight into the font-family slot, and the small-size date block. The state selector does the same with a bare (Long) cast and auto-unboxing.

The problem is not a wrong number. The knowledge that a remembered slot holds a boxed packed text unit is smeared across every call site as an unchecked cast. If the representation of a remembered size ever changes, or a slot is handed something that isn't a Long, each site fails on its own with a ClassCastException at the cast. Any fix has to be repeated by hand everywhere.

I'll put the two halves behind a small text-units helper. One operation remembers a size, and one turns the remembered slot back into the packed long. Every site then calls those two, keeps its existing local names, and feeds the long to text styling as before. I could instead write a single function that does the slot read, the empty check and the remember together. But the sites differ in how they reach the slot. Some open the group explicitly. Others use nextRememberedValue, which closes one group and opens the next in a single call, and at least one site follows the read with endGroupAndRead. Folding group handling into the helper would risk disturbing those group keys. So I leave the slot read and empty check at each site and only replace the remember call and the unboxing.

The group structure has to stay identical, with the same keys, the same empty comparisons and the same endReplaceableGroup calls. Otherwise slot positions shift between compositions. The values passed in are unchanged, including the quiz nudge size built with PrefsWriter.toLongSizeFloat. The existing comments about when the size is computed should still hold after this, and I'll check that. Every caller must move together, including this feed file, the quiz, bookmarks, image preview and state selector, plus any other site that still casts a remembered size. Grepping for the old cast pattern should catch them.

A test should pin down a round trip: a packed size that is remembered and then read back comes out as the same long. It should also check that the value stays stable across a recomposition where the slot is not empty, so the helper doesn't recompute or re-wrap it.